Module initialization in ZenApp runs in whatever order the module manager holds its modules. A module can therefore be initialized before the modules it declares as dependencies. Initialization on application creation and on main activity creation should always set up each module after the modules it depends on.

Right now both initOnApplicationCreated's loop and initOnMainActivityCreated iterate moduleManager.modules directly. That order is probably registration order and ignores what each SDKModule declares through getDependencies, seen from Kotlin as dependencyModules. If a module touches a dependency during initOnApplicationCreated or initOnActivityCreated, it can find that dependency not yet set up. The fix is a depth-first walk over the manager's modules. Each module is visited once through a seen set, its non-null dependencies are visited first, and then the module is appended to a LinkedHashSet so order is kept. Both entry points use this ordering, and validation results follow the same order.

I'm choosing not to sort the list in place or reorder modules at registration. The manager's list stays untouched, and dependencies that were never registered still get initialized. Because a module is marked seen on entry, a cycle ends the walk instead of recursing forever, but the order inside a cycle is arbitrary. Tests should check that a dependency registered after its dependent is initialized first, that a shared dependency is initialized once, and that a cycle terminates.